In the radio activity, the code that sets an audio item as ringtone, notification sound or alarm uses bare numbers (1, 2 and 4) for the sound type. It happens in the permission callback, in the activity-result handler, in the phone-availability check and in the switch that picks the confirmation label. Nobody reading the code can tell what these numbers mean or confirm they match what the platform expects. I want the ringtone types written so their meaning is obvious and tied to the Android definitions. Behaviour should stay exactly as it is today.

Today the ringtone type is an int passed to setAudioAs. The permission-result callback maps request codes 1, 2 and 3 to types 1, 2 and 4, and the activity-result handler does the same. Elsewhere, the check that blocks setting a ringtone when isPhoneAvailable() is false compares ringtoneType against 1. The switch that picks R.string.ringtone, R.string.notification_sound or R.string.alarm_sound matches on 1, 2 and 4. Nothing here is broken. The trouble is that these literals carry platform meaning with nothing to show it. The jump from 2 to 4, while the request codes go 1, 2, 3, looks like a typo unless you know the Android values.

Those values are RingtoneManager.TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). The type is probably forwarded to RingtoneManager further inside setAudioAs, so the framework constants are the right names to use, rather than private constants of my own. Defining local constants would just duplicate the platform values and could drift from them. The RingtoneManager constants are compile-time constants, so they can be case labels in the label switch and there is no need to turn it into an if-chain. I only need to import android.media.RingtoneManager.

I will leave the request codes 1, 2 and 3 alone. They are activity- and permission-request identifiers, not ringtone types, and they probably need to match where the requests are started. Swapping them for RingtoneManager constants would mix up two unrelated meanings. I should also check setAudioAs and anything else that reads ringtoneType for more hard-coded 1, 2 or 4 that belong to this same set. I'll replace any I find so the code uses one vocabulary throughout.

Because the constant values equal the old literals, behaviour does not change. A test should confirm that each request code still leads to the same type: a ringtone blocked with the unable_to_set_ringtone_on_wifi toast when no phone is available, a notification sound getting the notification label, and an alarm getting the alarm label. Notification and alarm requests should not hit the phone check at all.